The settings screen's composable lambdas (ComposeSettingsLambda and several sibling section classes) are typed against the wrong three-argument callback interface. They also cast their first argument, the layout scope receiver, to concrete types like SessionState. That receiver is never read in these bodies. At runtime the object passed in can be a different scope type than the cast expects, so rendering a section can fail with a ClassCastException. The lambdas should implement the shared three-argument function type the rest of the UI uses, and accept whatever scope they are given. Each section should render as it does today.

ComposeSettingsLambda is a multi-case lambda holder. A switchIndex picks which section body runs, and each body receives three untyped arguments: a scope receiver, the Composer, and an Integer of change flags. The class declares ActionTask as its interface. The private render helpers and the inline cases 0, 1 and 3 in the switch each cast the first argument to SessionState into a local that nothing afterwards reads. The Composer and the flags are what actually drive rendering, for example the shouldExecute check on (iIntValue & 17) != 16.

This is a problem because the caller decides what the receiver is, and it varies with where the lambda is mounted. The sibling classes make this plain: TitleFormatter casts to BuildContext in some cases and ItemRowScope in another, and QuickActionsSection and AppearanceSection cast to BuildContext2. A cast to one concrete scope type breaks as soon as the same holder is invoked from a different container. Because the value is unused, the cast is pure risk.

I see two fixes. One is to work out the true receiver type for each case and cast to that. That is fragile: the receiver belongs to the layout container, and I would have to keep the casts in sync with every caller. The other is to keep the receiver as a plain Object. That matches what the code needs, since the bodies never read it. So I will drop the casts and hold the value as Object. I will also switch the implemented interface to TriFunction, the three-argument contract that TitleFormatter already implements, so all these section lambdas share one call shape. The invoke(Object, Object, Object) signature stays as it is, so dispatch through switchIndex is unaffected. The Composer and Integer casts must remain, because the code depends on them.

The same change has to happen across the sibling section classes. QuickActionsSection also moves its callback fields from StateViewModel to Action. AppearanceSection moves from ValueHolder/StateManager to MutableState and CameraRestartManager, and reads the empty sentinel from EmptyMarker.EMPTY instead of Remembered.EMPTY. Every construction site for these classes, and anything that stores them as ActionTask, probably needs updating too; I still need to grep for those. In ComposeSettingsLambda itself the captured fields keep their current casts (MutableState, CountdownTimer, SettingsModel, DialogHost, Callback2, ItemList, List, Thunk), so nothing else in the class needs touching.

As for edge cases, a null receiver was already harmless, since casting null succeeds. The real gain is with non-SessionState receivers, which previously threw. A test should invoke each switchIndex case with a receiver that is not a SessionState, a real or mock Composer, and a flags Integer. It should assert that no exception is thrown and that Unit.INSTANCE comes back. It should also check that when the flags make shouldExecute return false, the composer skips rendering rather than running the section's content.